Several screens that list favourite or search news carry casts that do nothing: an `(int)` around screen-width and dp-to-px arithmetic that is already integer, and a `(Context)` on `mContext` before it goes to Glide. The same noise shows up across adapters, popups and subscribers. It makes the height math look like it truncates something, and it hides what type each value really has. The casts should go. Video thumbnail heights, image loading and popup sizes must stay exactly as they are now.

In this fragment's adapter, the constructor sets `imageHeight` from `DisplayUtils.getScreenSize((Activity) context).x` minus `DensityUtils.dp2px(context, 30.0F)`. It wraps that difference in `(int)`, then applies `* 9 / 16 + 3`. Elsewhere in the project `dp2px` results are assigned to `int` locals through the same `(int)` cast, so those call sites do not by themselves show that it returns an integral type. The `x` of the returned screen size is probably a plain int as well. So the cast converts nothing. Integer division by 16 still happens after the multiply by 9, and dropping the cast leaves that order untouched. The three Glide calls in the bind code also cast `mContext` to `Context`. They cover the single-image branch, the video thumbnail in case 1 and the up-to-three images in case 2.

The cause is simply leftover redundant casts. The fix I choose is to delete them, not to add helpers or reshape the arithmetic. That keeps the change mechanical and easy to check. I'm applying the same cleanup in the sibling adapters, the favourites activity, the popups and the HTTP subscribers, where `onSuccess` already receives a typed argument.

One edge needs a real look before I drop `(Context)`. `Glide.with` has overloads for `Activity`, `Fragment`, `View` and `Context`. If `mContext` is declared as something more specific than `Context`, removing the cast changes which overload runs, and with it which lifecycle Glide binds the request to. I'll check the field's declared type in the base adapter before touching those calls. For the height, a test should pin `imageHeight` to `(width - dp2px(30)) * 9 / 16 + 3` for a few screen widths, including widths where the product isn't divisible by 16. Beyond that, a clean compile and unchanged rendering of the single-image, video and multi-image rows are what matter.